View lookups in the chapter fragments, MainActivity and the tests go through a separate ViewIds holder instead of the generated R.id resource ids. We want every lookup to use R.id directly, so the ids follow the layouts and there is one source of truth.

ObjectiveChaptersFragment looks up its RecyclerView three times through findCachedViewById(ViewIds.recyclerView): once to set the LinearLayoutManager, once for setHasFixedSize(true), and once, when getContext() is non-null, to attach the chapter adapter. ChaptersFragment has the same pattern. MainActivity resolves toolbar, drawerLayout, navigationView and bottomNavigation through ViewIds too. The tests already use R.id for chapterNumber and menu items but ViewIds for views. That second table of ids can drift from the layouts. Switching every call site to R.id ties lookups to the compiled resources.

I only swap the id source and keep the cached lookup and the setup order as they are. Every user has to move together: both fragments, MainActivity and the Robolectric tests. I should probably also check whether ViewIds is still referenced anywhere before retiring it. The existing tests cover this: a list of 47 items, the toolbar title, the selected bottom-nav item, and drawer navigation. They should pass with R.id lookups resolving to the real views.